BugsActivity is hard to read and maintain because it calls the support library, the Material Dialogs theme holder and the action bar through short, unclear names such as t, d_2.a().g, getSupportFragmentManager().a() and g().d(true). Nobody can tell at a glance what these calls do. The activity should read in the libraries' normal public vocabulary, while behaving exactly as before: same tab background colour, same fragment placed in the content container, same home/up button. The sibling collector and list activities need the same treatment so they stay consistent.

Right now BugsActivity imports a.b.g.a.t and com.afollestad.materialdialogs.internal.d_2. It colours the tab bar with d_2.a().g. It opens a transaction with getSupportFragmentManager().a(), then calls a(R.id.content, fragment) and b() on it. In onCreate it calls g().d(true) and g().e(true). The meaning is clear from context, but the names are not: this is a fragment transaction that adds BugsFragment and commits, the theme's widget colour, and the support action bar with home-as-up and show-home turned on.

My plan is to switch to the public names: FragmentTransaction with beginTransaction, add and commit; ThemeSingleton.get().widgetColor; and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I rename in place rather than adding wrapper helpers, because the call order and arguments must stay the same and nothing else should move. The listener interface and the tab-adding calls in this file already use OnTabSelectedListener and addOnTabSelectedListener, so those stay. I won't add null checks around getSupportActionBar(), because the old g() call had none. Adding one would change behaviour.

The same mapping has to go into the Coffee, Sea and Animals activities, and probably more. Those also need TabLayout.Tab, newTab, setText, setTag, MaterialSearchView.OnQueryTextListener, isSearchOpen/closeSearch and Otto's Subscribe. Any remaining short names in those files still need a look. A test should check that after onCreate the content container holds a BugsFragment, that the action bar shows the up affordance, and that the tab layout's background equals the theme widget colour.